Forwarding a collected picture from the favourites list doesn't send the picture. The forward passes the item's text, which a picture item probably doesn't have, so the recipient gets nothing useful. A forwarded picture favourite should deliver the picture itself, the same way a forwarded text favourite delivers its text.

In the picture branch of UserCollectionAdapter's item binding, the forward button opens the same two-entry bottom dialog that text items use. The click handler calls userForword.forword(itemPosition, value.getText(), 3). Type 3 marks the payload as a picture, but the payload is the item's text field. For a collected image that field is probably empty or irrelevant. The picture's location lives in getNetaddress(), and the Glide call just below already loads the thumbnail from that same field. I'll pass value.getNetaddress() instead and reword the comment to say the address is forwarded.

I'll leave the dialog, the item list and the type code alone. Whoever implements forword still needs a check to confirm it treats a type-3 argument as an image address. A test should collect a picture, forward it from the favourites screen to a contact, and assert that the message the contact receives carries the picture's address rather than blank text.